The tab activity with the Koojan pages calls the interstitial and request-builder APIs through short, unclear names: b() for the loaded check, c() to show the ad, a() as the ad-closed callback, and AdRequest.Builder().a() to build requests. These names don't match the documented ads SDK, so the code is hard to read and probably won't build against it. The back-press and toolbar-up behaviour should use the real API names and stay as it is today. The sibling ad-showing activities need the same treatment.

Right now onBackPressed checks interstitialAd.b(). If that is true, it calls c(), then attaches an AdListener whose a() override calls finish() and reloads the ad with new AdRequest.Builder().a(). onCreate does the initial load the same way. The toolbar's navigation click repeats the pattern, but its callback goes through onBackPressed. From how they are used, these single-letter names stand for isLoaded(), show(), onAdClosed() and build(). A reader has to guess that, and the calls probably don't resolve against the public SDK. The class comment and the inline comments also refer to b(), c() and a(), so they are just as opaque.

I'll rename each call to its documented name and keep the control flow as it is. That means the same order: show() first, then setAdListener, and finish() plus the reload inside onAdClosed(). The comments get the same names. I could also restructure things, for example attaching the listener once in onCreate or setting it before show(). That would change when the callback can fire and how the toolbar path interacts with onBackPressed. I'd rather keep that out of a rename so any behavioural change can be reviewed separately.

One edge case to keep in mind: the toolbar's onAdClosed() calls onBackPressed(). That checks isLoaded() again and may attach another listener. The existing comments already describe this, and I'm only renaming it here. Overriding a() instead of onAdClosed() would probably not hook the SDK's close callback at all, so renaming the override matters just as much as renaming the calls.

The same renames apply to GG2KallolTabActivity, GG1Activity and GG3Activity. They use the same pattern, and GG1Activity and GG3Activity also build a banner AdRequest. I also need to check the other activities for any remaining Builder().a() or b()/c() calls. A test should check two things. With no ad loaded, back finishes immediately. With an ad loaded, back calls show() and finishes only when onAdClosed() fires, and a new load is requested after that.